The null-check helper calls across the SDK use one-letter names on the Intrinsics helper class, such as b, i and j. From a call site you cannot tell whether a call checks a returned value, rejects a null argument, or reports a property that was read before it was set. This slows review and debugging in ProctorCameraView and in the activities and dialog fragments that share the pattern. Every one of these call sites should use self-describing names. Runtime behaviour must not change: the same checks, the same name strings and the same failure when a null appears.

In ProctorCameraView I see two kinds of helper call. The first kind guards a value that came back from a call. giveErrorCallback passes the result of getContext().getString(...) to Intrinsics.b together with a descriptive string, and initializeSession does the same for the Context from getContext(). The second kind guards required arguments. The constructor, initializeSession, setProctorVideoListener and both startSession overloads (AppCompatActivity and Fragment) test a parameter for null, call Intrinsics.i with a name string for that parameter, and then throw null. The comment in the constructor notes that these checks run after super, so a null context or attributeSet still throws.

The trouble is readability, not behaviour. b and i say nothing about what they do. A reader has to remember that one guards an expression's value and the other reports a null parameter. The dialog fragment adds j for an uninitialized property, which makes it worse. The Intrinsics class should also offer descriptive entry points: checkExpressionValueIsNotNull, throwParameterIsNullException and throwUninitializedPropertyAccessException. I still need to confirm they exist there with matching signatures, because the rename is only correct if each one does the same thing as the short name it replaces.

So the plan is a one-for-one rename at each call site. I considered replacing the checks with Objects.requireNonNull or plain if/throw blocks. I am rejecting that, because it would probably change the exception type and message that callers see today. That is a behaviour change dressed up as a cleanup. I will also keep the throw null after each parameter check. The compiler cannot tell that the helper never returns, so that statement keeps the control flow valid and makes the "always throws" intent visible. The message strings stay exactly as they are, including the truncated "context.getString(R.stri…_session_not_initialized)" and the names "seltevexProviewSession" and "videoUploadListener". setProctorVideoListener keeps its current order, so a null listener still throws before the session lookup, even when no session exists.

The same pattern appears in other places. CodeVerificationActivity guards views found by _$_findCachedViewById. WebViewActivity guards Uri.parse results, WebView and WebSettings. ProgressDialogFragment uses i for setPositiveButton arguments and j in getBaseView. I will rename all of them in the same pass so no short name is left. Other classes probably use the same helpers too, so I need to search the whole project for remaining Intrinsics.b, .i and .j references.

Since behaviour should not move, tests should pin down what stays fixed. Passing null to initializeSession, startSession(AppCompatActivity), startSession(Fragment) and setProctorVideoListener should each still throw, with the name string passed to the helper in the message. Non-null paths should run as before: initializeSession with a ready tracker builds the camera, and giveErrorCallback still shows the "Proctoring failed : " toast and notifies the listener. A clean build with no remaining short-name references confirms the rest.